The category item binding sets its text through an opaque helper, n3.d_2.c, and loads its image through common.binding.ImageViewBindings. Neither says what it does, and neither matches the helpers the other item bindings are moving to. The binding should use the standard, readable text and image adapters, so that all item layouts read and behave the same way.

In CategoryItemBindingImpl, executeBindings writes the three views only when dirtyFlagsForCategory is nonzero. It calls d_2.c for categoryName with type and for categoryBadge with stringName, and ImageViewBindings.loadImage for categoryImage with stringImageUrl. The name d_2.c says nothing about its job. The call sites suggest it is the usual text setter, so I want TextViewBindingAdapter.setText there. Image loading should go through ImageViewBindingsKt.loadImage, which the product, promotion and brand bindings are also switching to.

I keep the same arguments and the same dirty-flag guard, so this is a swap of call targets only. Two things still need a look: whether d_2.c had any behaviour beyond setting text, such as skipping unchanged text, and whether the two-argument loadImage overload exists in ImageViewBindingsKt. The imports change with the calls. A test should bind a Category and check the name text, the badge text and the image request, then rebind with no change and confirm nothing is rewritten.